The shared utility class in com.sydato.util carries the unclear name Util1, and every caller across Java and Kotlin modules imports it under that name. Rename it to a plain name so call sites read clearly. No behaviour should change.

Today MapView, when it checks whether a floor-plan bitmap is too large to scale down to a workable size, asks Util1.getMaxTextureSize(mContext) for the limit. It then compares the bitmap's width and height against that value. The same class is referenced for texture sizes in BitmapDecoder, BitmapUtil and GalleryPhotoView. It is also used for transferExtras in several single-fragment activities, and for intersects, getGmapsUrl, hasGoogleMaps, isExternalStorageWritable and setMaxTextureSize elsewhere. The "1" suffix carries no meaning, so I'm renaming the class to Util rather than adding a forwarding alias, which would leave two names for one thing.

In MapView the work is only the import and the one call. The comparison against maxSize stays exactly as it is. Every other importer in Java and Kotlin has to change in the same step, or the build breaks. I still need to check that no existing class named Util in the same package collides with the new name. A successful compile is the main check. Existing bitmap and map tests should pass unchanged.